In the UPI payment screen, the array read from the "payment_details" key of the response is held in a variable named menuItemarray. That name suggests menu items and misleads anyone reading the parsing code. The variable should carry a name that says it holds payment details, with behaviour unchanged.

In UpiPayment, once the response status equals "true", the code takes the "payment_details" array and loops from 0 until its length. For each index it pulls a JSONObject and copies its strings into fields. Later entries overwrite earlier ones, and an empty array leaves everything alone. The logic is fine. The trouble is that the local is called menuItemarray, which has nothing to do with payments, so anyone reading has to stop and check what it really holds. I'll rename it to paymentDetails, matching the JSON key it comes from. The BankDetail screen parses the same key, so I'm giving its array the same name there for consistency.

This is a pure rename, local to the block. I have to change the declaration, the loop bound and the getJSONObject call together, or the code won't compile. Nothing else should reference this local, but I'll confirm it still compiles. There's no behaviour to pin down beyond what existing tests cover. If the parsing has tests, they should pass unchanged: last entry wins, and an empty array is a no-op.